When a top-level comment comes with only a few child replies but its total reply count is higher, the comment list hides the "show more replies" control. Users then have no way to see the other replies. The control should appear, with the number of remaining replies, whenever more exist than are already shown.

In CommentAdapter's convert, the branch for a comment whose bundled children are not more than 3 always hides ly_more_comment. It then clears showList and refills it from comment.getChild(). That rests on the assumption that a small child list is the whole thread. But comment.getCount() holds the real total, and the server can send only a few children while the count is larger. In that case the button vanishes even though replies remain unfetched.

I'll keep the clearing and refilling of showList as it is. What changes is the visibility: the button is gone only when getCount() is less than or equal to getChild().size(). I'll also set tvMore from text_show_more_comment with the difference between the count and the child size, the same way the longer branch probably does. The edge case is a count equal to the child size, which must stay hidden. A test should check that a comment with, say, 2 children and a count of 5 shows the button reading 3 more. Matching counts should keep it gone. It still needs a look whether tapping the button in this branch loads the right page of replies.